The "index:" prefix used when revoking a deleted index's permissions from role documents is currently built with an awkward String.join over the index name and an empty string. Simplify it to a plain, readable concatenation so the intent is obvious, with behaviour left exactly the same.

In SecurityIndexManager, the prefix identifying an index's permission entries is built twice. The first use is in the bulk cleanup, where deleteIndexPermissionStartStr filters permissionList. The second is in getRolePermission, where a prefix query on "source" is combined with a term query for type "role". Both build the prefix with String.join(":", index, ""), which yields the index name followed by a colon. That trick hides the real intent, which is to append a colon so that grants on other indices whose names merely start with this one, such as "logs2:1" for "logs", stay untouched.

Writing index + ":" gives the same string and reads directly. I'm keeping both call sites in the same form so the filter and the search stay visibly consistent. An empty index name gives ":" either way, so nothing shifts at the edges. A test should confirm that deleting "logs" removes "logs:1" but keeps "logs2:1".